When the switch is re-enabled, or its enabled state changes outside night mode, the ball turns white even if the switch is on. A disabled switch can also keep the ball's shadow from its enabled state. The ball should match the checked state and drop its shadow correctly.

In the enabled-state handling, whenever the switch is enabled or we are not in night mode, I reset colorOff to white and also force ballPaint to white. That is wrong for a checked switch, whose ball should be colorOn. After toggling enabled on a checked switch, the ball shows white until something else repaints its color. The fix is to pick the ball color from checked: colorOn when checked, white otherwise. I keep the existing guard, so a disabled switch in night mode still leaves its current colors alone.

In onDraw, ballPaint gets a shadow layer in the branch that sets shadows (night or day color), but nothing removes it in the other case. Because the Paint object persists across draws, a shadow set earlier stays on the ball. I'll add an else branch that calls clearShadowLayer. A test should enable and disable a checked switch and assert that the ball color is colorOn. It should also check that the shadow is gone when the shadow branch isn't taken.